A video that the caller has set not to play starts playing by itself whenever the host screen comes back to the foreground. It should resume only if it was meant to be playing. Also, after the video view leaves the screen, host lifecycle changes must stop affecting its released player.

Today `VideoView` registers a `LifecycleEventObserver` once, keyed on Unit. It pauses the player on ON_PAUSE and calls `player.play()` on every ON_RESUME, ignoring the `playing` flag, so a paused video restarts after the app comes back. A second problem is in `onDispose`: it releases the player but never detaches the observer. The host lifecycle can outlive the composable, so later pause or resume events would still reach a released player, and the observer leaks. I'll gate the resume on `playing`. Pause stays unconditional, because pausing an idle player is harmless.

For the cleanup I'll keep a reference to the lifecycle we subscribed to and remove the observer from that same object before `player.release()`. Going back through `lifecycleOwner.value` at dispose time could point at a different owner. There is one caveat. The lambda is built once, so I need to confirm that it reads the current `playing` value and not the value captured at first composition. If it reads a stale value, it probably needs to be wrapped with `rememberUpdatedState`. Tests should cover three cases: resume with playing false stays paused, resume with playing true plays, and lifecycle events after disposal do not touch the player.